SplashActivity's delayed hand-off after the first-launch check depends on an app-owned runnable that sits in a camera library package under an unreadable name, `i_2`. It should come from the app's own listener code with a name that says what it does, so the splash flow is easier to follow and maintain.

Right now SplashActivity imports `androidx.camera.core.impl.i_2`. When the "first_into" flag is already set, it posts `new i_2(this, 10)` on a Handler with a 2000 ms delay. Otherwise it shows the privacy dialog. `i_2` is our own class. It takes an owner and an int and runs the delayed step of several screens, picking the step from the int. The androidx package it lives in and its name are unclear and misleading. I am moving it into the `listeners` package as ScreenStepRunnable, keeping its constructor and its `run` behaviour unchanged.

In this file, only the import and the one construction change. The argument 10 and the 2000 ms delay stay the same. Every other caller has to change with it: SplashAgreementListener, RedPointActivity, the Wi-Fi and BLE scan activities, and the feedback and account-delete listeners. It is also worth checking for any leftover references to the old package. A test should confirm that the splash screen still advances after the delay once the flag is set.